AppRouter offers the same two screens under many names. The game page can be opened via openGameDetail, openGameDetailFrom, toGameDetail or openGame. The image viewer can be opened via previewImages, previewImage, openImages or showImages. Callers pick whichever name they like, so searching for every place that opens these screens is unreliable. Each screen should have one name, and every caller should use it.

Right now AppRouter defines openGameDetail(Context, gid), which calls GameDetailActivity1.start. Three wrappers forward to it: openGameDetailFrom and openGame take a Fragment and use its requireContext, and toGameDetail takes a Context. The image viewer works the same way. previewImages has a Context overload that calls ImagePreviewActivity.start and a Fragment overload. On top of those sit previewImage, openImages and showImages. The callers are spread across these names. GameDetailFragment uses openImages and openGame, GameDetailFragment1 uses showImages, CommentFragment uses previewImage, HomeRecomFragment uses openGameDetailFrom and CloudGameActivity uses toGameDetail. So nobody can count the entry points by searching for a single name.

I'll keep openGameDetail and previewImages, because they describe what the call does. I'll give openGameDetail a Fragment overload next to its Context version, following the pattern previewImages already uses. Then I'll remove the other names and point every caller at the canonical ones. In GameDetailFragment that covers three openImages calls and one openGame call. The behaviour should stay the same: the Fragment overloads still go through requireContext, and a null gid still becomes "". I still need to search the whole project for any other callers of the removed names, since the build will fail on any I miss. There's no logic to test here. A successful compile is the check, plus a quick manual tap through the game-detail and image-preview screens.